The image helper's save-to-album call accepts only the older image data type. File-backed and bitmap-backed images now share the media saver's common source type, so they need to be passable to the helper directly. Saving to the gallery should still work as before.

Right now `ImageUtils.saveToAlbum` takes an `ImageData`. It asks for `savePermission` through `requirePermissionWith`, which treats a null permission as granted, so on Q and above no grant is needed. When granted, it saves. `FileImageData` and `BitmapImageData` are moving off `MediaDataUtils.MediaData` and onto `MediaSource`, and their name and MIME type become `getName()` and `getMimeType()`. A parameter typed to the old interface would no longer fit the objects callers build. So I'm widening the parameter to `MediaSource` and importing it. I'm not adding an adapter or keeping an overload, because that would leave two parallel media interfaces alive.

What else has to change: I still need to confirm that the body's hand-off to `MediaSaver` takes a `MediaSource`. Java callers of the `@JvmStatic` entry also need checking. `BitmapImageData` without a name builds a fresh random name on every `getName()`, so the save path should read it only once.

A test should save both a file-backed and a bitmap-backed source and check that `onResult` receives a path on success and null on failure.